LoginPhoneFragment is cluttered with explicit casts on every findViewById call: in findView, in the popup that builds the saved-user list, and in the adapter's getView. The casts are redundant because findViewById is generic and infers the target type. They add noise and trigger lint and IDE "redundant cast" warnings. Please clean these up so the view lookups read consistently, matching the newer lookups in the same method that already skip the cast. Behaviour must not change at all, and the same views must bind to the same fields.

In findView, the fragment looks up its views through MResource.getIdentifier(context, "id", name). Most assignments wrap the call in an explicit cast: (EditText) for et_phone and et_vetify, (ImageView) for iv_userselect and iv_del, (TextView) for bt_verify and tv_protocol, (Button) for btn_login, (RelativeLayout) for rl_username and (LinearLayout) for ll_protocol. A few lookups just below them already assign without a cast, namely mDivider and mCheckBox. The same cast style also shows up in two more places. One is the popup setup, where lv_pw is cast to MyMaxHeightListView. The other is the adapter's getView, where tv is cast to TextView and iv_delete to ImageView.

There is no functional bug here. The need is consistency and warning noise. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The cast-free lookups already in findView probably compile only because the SDK provides that generic signature, so dropping the rest needs no build configuration change. I plan to remove the cast and keep the receiver and the identifier lookup exactly as they are. Field types, resource names and order all stay unchanged. That includes the odd pairing where bt_verify is looked up under "bt_vetify", and I'm not touching it.

One alternative is view binding or typed R.id constants. The code deliberately resolves ids by string name through MResource, probably so it can run as a library inside host apps, so that rewrite is out of scope. Another option is a helper wrapper around the lookup, but that only moves the same call somewhere else. Plain inference is the smallest change.

I need to check the edge cases. Inference only works when the target type is known. Every site here is either a field assignment or a local declaration with an explicit type (MyMaxHeightListView lv_pw, TextView tv), so T resolves correctly. None of these calls is chained directly into a method call, which is where inference would fall back to View and break compilation. The runtime behaviour is the same as before: a mismatched layout still throws ClassCastException at the assignment, because the compiler inserts the checkcast. A missing id still yields null exactly as before. With the casts gone, the widget imports may only be used for field declarations. They are probably still needed, but I'll let the IDE confirm that none become unused.

Testing mostly comes down to the build compiling cleanly. A quick instrumentation or Robolectric check is still worthwhile. It should inflate the fragment and assert that each field from findView is non-null and of the expected type. It should also open the saved-user popup so that lv_pw and the adapter's tv and iv_delete get resolved. That pins down that the refactor binds the same views as before.